When browsing a queue, the Body tab shows wrong text for some messages. A stream message body is printed as a fixed run of hex that goes past the bytes that were actually written, and negative bytes come out as long sign-extended values. An XML message whose text is not well formed shows nothing instead of the text as sent. The body should show only the message's own bytes, and malformed XML should appear exactly as it was sent.

In BodyFormatter, the StreamMessage branch throws away the count returned by readBytes. It then loops over a fixed 256 entries of a 15000-byte buffer, so it prints trailing zero bytes. Integer.toHexString on a signed byte sign-extends anything negative. The BytesMessage branch has the same sign problem. XMLMessageAsString starts from null, so when parsing fails, the caller probably gets nothing useful back. I'll keep the count, stop at the smaller of that count and 256, mask each byte with 0xff, and start the XML result from the input string so a parse failure falls back to the raw text. An ObjectMessage whose object is null should show nothing rather than throw. JMS errors should reach the console's notifier instead of printStackTrace. In the browser frame, the body should be cleared when no message comes back, so an old body doesn't stay on screen.

The test sends a stream holding bytes 1, 2 and 10, plus the XML "<order><item>pen</order>". It opens the Body tab and checks for an exact "1 2 a " and the unchanged XML text. Exact equality matters here, because it catches any trailing padding.